The playlists screen refers to library classes and methods through short, meaningless names: a fragment transaction type called `s`, a logger reached as `a.d.a`, action-bar calls like `c(true)` and `j()`, and view-model lookups via `.a(SomeClass.class)`. Nobody can tell what the code does without guessing, and it breaks whenever those names shift. The screen should speak in the real AndroidX, AppCompat and Timber APIs so that it reads plainly and keeps working against the published libraries. This should match the same cleanup going on in the downloads, playlist detail and manage-playlist screens. Behaviour must stay exactly as it is today.

Today `PlaylistsFragment` obtains its view models with `g_2.a(...).a(PlaylistsViewModel.class)` and `.a(PlayerViewModel.class)`. It casts the activity to `d.b.k.m_2`, calls `a(toolbar)` and `j()` on it, and calls `c(true)` and `a(title)` on a `d.b.k.a` action bar. The overflow menu builds a `ManagePlaylistFragment` transaction through `getFragmentManager().a()` held in a variable of type `s`, then makes three more `a(...)` calls. `openPlaylist` logs with `a.d.a("%s Selected", args)`. All of these probably work at runtime, but the names say nothing about what they mean, and the same overloaded `a` stands for quite different operations.

The need is readability and alignment with the public library surfaces that the sibling fragments are moving to as well. I map each call by its role. A view-model provider lookup is `get`. The activity is an `AppCompatActivity`, so `setSupportActionBar` and `getSupportActionBar` apply. On the action bar, `c(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `a(String)` becomes `setTitle`. The transaction becomes a `FragmentTransaction` with `beginTransaction`, then `add(container, fragment, null)`, `addToBackStack(null)` and `commit()`. I keep the explicit `(String) null` cast so the overload stays unambiguous. The logger becomes `Timber.d`, which keeps the same format string and varargs.

I deliberately leave `g_2.a(...)` untouched. It is the provider factory entry point, and the other files in this sweep keep it too, so renaming it here alone would be inconsistent. I treat it as a separate question. `binding.a(this)` also stays; what that binding method is still needs a look before I rename it. I use fully qualified AppCompat names inline rather than adding imports, which matches the downloads screen.

The main risk is mapping an overloaded `a` to the wrong method. The transaction's sequence of `a` calls is the clearest case. The first returns the transaction, then come the add with three arguments, the back-stack entry with a null name, and the commit, in that order. Swapping commit and addToBackStack would silently change back navigation. The null-check on the action bar and the `getActivity() != null` guard stay as they are. The comment about `loadPlaylists` adding another subscription on every call describes existing behaviour that this cleanup does not touch.

A test should confirm the following. After activity creation the toolbar is the support action bar, the up button is enabled and the title is the playlists label. Choosing the add-playlist menu item puts a `ManagePlaylistFragment` into `playListContainer` with an empty bundle and one back-stack entry. `openPlaylist` forwards the track to the shared `PlayerViewModel.playItem`. The project should also compile cleanly against AndroidX and Timber with no stray short-name imports left.